Calling the helper that shows the soft keyboard sometimes hides it instead. If the keyboard is already visible when it is called, it closes. The helper should only ever bring the keyboard up, and leave it up if it is already shown.

Right now showSoftKeyboard asks the view for focus and, if it gets focus, calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so any caller that runs while the keyboard is already up closes it. That is the cause of the bug. The fix is to ask for the keyboard to be shown instead of toggled. showSoftInput(view, SHOW_IMPLICIT) does this: it targets the specific view and never hides anything.

showSoftInput needs the view to be attached and to be the served input view, and it can quietly fail if called too early, for example from onCreate right after requestFocus. So I will post the call to the view's message queue to run after layout. The requestFocus check stays. Nothing outside this helper should need to change. A test should check that calling the helper twice leaves the keyboard visible, and that calling it on a view that cannot take focus does nothing.